Outside simplified Chinese, tapping the sleep plan in the home banner (event 186) does not open the sleep page, which is page 2 of the main ViewPager. The app jumps to another page instead. The sleep plan should land on the sleep page so the user sees what they tapped. Switching to it should not be logged as a shopping click.

Today `INDEX_TAB_SLEEP` is 5, the same value as `INDEX_TAB_SPORTS_HEALTH`. So the event 186 path, which probably goes through `changeFragment(INDEX_TAB_SLEEP)`, ends on page 5 rather than the sleep page. The fix is to set the constant to 2, not to special-case the event. Outside simplified Chinese, page 2 is the sleep page. What page 2 holds in the simplified Chinese layout still needs a look. The non-sports branch of `changeFragment` also applies the transparent `ImmersionBar` and sends "ClickShopping" for every index. I'll limit both to `INDEX_TAB_BOX`, so a sleep jump is no longer counted as a shop click. `currentIndex` still stores the tab index.

The test builds and then destroys a real `MainActivity`. A socket bind request that succeeds but never connects currently skips `unbindService` at teardown, which probably leaks the connection. I'll track whether a bind was requested and unbind in that case too. The test runs with `en` qualifiers. It seeds a token whose expiry is a day ahead so the logged-in screen loads. It publishes 186, idles the main looper, and asserts that the ViewPager shows page 2 and that the adapter's item at 2 is `FragmentSleepHome`.